The RGB page of the color picker is still written against the old slider widget and the old resource helper name, while the rest of the picker and the other widgets are moving to the shared labeled slider and the renamed resource utility. The page should move with them so the project builds against a single slider and helper. The page must behave exactly as it does now: three 0–255 sliders for red, green and blue that report only the user's own drags, and the same 8dp spacing between rows.

Right now RgbPage builds three RangeSlider instances, calls setRange(0, 255) on each, and gives each an anonymous RangeSlider.OnSliderChangeListener. Each listener overrides onProgressChanged, where the value is used only when fromUser is true, because activate() sets progress from code. It also has empty onStartTrackingTouch and onStopTrackingTouch bodies. The row spacing comes from ResourceUtil.dpToPx(context, 8), which goes into a LayoutParams object shared by all three rows.

The need comes from the surrounding code. ColorPickerBase already keeps its alpha slider as a LabeledSlider, and SnackbarView and LabeledSlider itself call ResourceUtils rather than ResourceUtil. Until RgbPage follows, the picker uses two slider types and the old helper name. LabeledSlider sits in lib.widget and is used by ColorPickerBase without an import, so RgbPage, which extends PickerTool, is probably in that package too and needs no new import for it. The only import to change is the util one.

One option is to keep a thin RangeSlider that adapts to LabeledSlider. Another is to rewrite each listener against LabeledSlider's primary callback names: onValueChanged, onStartTracking and onStopTracking. I don't want either. LabeledSlider.OnSliderChangeListener now has default methods that pass each call on to the next name of the same callback. onValueChanged goes to onProgressChanged, onStartTracking goes to onStartTrackingTouch, and onStopTracking goes to onStopTrackingTouch. Because of that chain, the existing override names in RgbPage still receive the calls. The smallest correct step is to change the type names in the fields, the constructor calls, the listener type and the callback parameters, and leave the bodies alone. No wrapper stays behind for someone to maintain.

There are a few things I need to check rather than assume. First, LabeledSlider has to offer a setRange(int, int) that actually maps to 0..255. I haven't confirmed this; its step and range code suggests it probably does. Second, the fromUser filter only works if LabeledSlider passes false when progress is set from code, as activate() does. If it doesn't, applyColor and the sliders could feed back into each other. Third, formatLabel now defaults along a chain that ends in getLabelText returning null. RgbPage overrides none of those, so I should check what LabeledSlider shows on its label when the formatter returns null. Ideally it falls back to the plain number. Fourth, the constructor reads "LSlider.LabelView" from the activity's extras and logs an error when the context isn't the expected activity, so picker dialogs opened from other contexts need a look.

Other code has to move too. Any remaining users of RangeSlider and ResourceUtil elsewhere need the same renames before the old classes can go, and the other picker pages probably follow this same pattern. The ResourceUtils.dpToPx call keeps the same arguments, so the 8dp bottom margin on the shared params object stays as it is.

A test should cover the following. Each of the three sliders accepts values from 0 through 255. A user drag on the red, green or blue slider reaches the fromUser branch and updates only that channel. Calling activate() after applyColor moves all three sliders without sending a change back. Starting and stopping tracking reaches the empty overrides without error, which confirms the default chain lands where RgbPage expects. A layout check that the rows keep their 8dp bottom margin would catch a slip in the helper rename.